When the share list for a camera is opened while the phone is offline, the list fails to load. If connectivity then comes back and the user adds an account to share with, that account should really be shared on the device and appear as the only row in the list. Today this path is not reliably handled or covered by a test.

The share list screen, ShareListActivity_, loads the accounts a camera is shared with, and it shows a progress dialog while it does. If there is no network when it starts, the load fails. The state left behind is probably wrong, for example a null or stale list, so a later add may not reach the server, or may not refresh the rows. I want to pin down the recovery path. The test starts the screen with the active network info set to null, waits until progressDialog clears, then restores the saved NetworkInfo and calls addAccount for the friend.

The assertion waits for two things. The device record has to show sharedWith containing only that friend, and rows(list) has to be exactly 1. Checking only the backend would miss a list that never redraws after the failed load. Checking only the rows would miss an add that stays local. Any fix in the activity's failed-load handling still needs a look so that both conditions hold.